Across the login flow, the shared login handler is called through a throwaway local variable that is used exactly once, and the same pattern recurs in several classes. Make this read more cleanly and consistently, with no change to login behaviour or to the results passed on.

Once binding the phone number succeeds, the bind-tel login activity saves the typed number to shared preferences, sets FNUserinfo.IsBindTel, shows a toast and then hands ret with an empty message to a fresh FNLoginHandlerImpl. The handler is put in a local named impl that is never used again. FNLogin, FNPayProvider, FNBindTelLoginDetailActivity and FNTelLoginActivity do the same thing, some with impl and some with callback. Nothing is wrong at runtime. It is just noise. I will call onLoginResult directly on a new instance everywhere, so each call site is a single line and reads the same way.

The arguments and their order stay as they are: ret with "" here, -110 with the raw message in FNLogin, 0 with "" in FNPayProvider. The surrounding logic stays too, including bindBtn being made clickable again on failure, so no test should see a difference. While I am in FNTelLoginActivity I will also drop the redundant casts on findViewById, which probably relies on the generic return type the project's compile SDK offers, so a build is the real check there.